The boot receiver and the related Android classes are full of bare magic numbers and odd expressions. Examples are a literal 0 for the preferences mode and an XOR with true to negate a boolean. This makes the code hard to read and review. The code should use named platform constants and plain logic, with behaviour unchanged.

In BootReceiver.onReceive, the "signage_native_prefs" file is opened with mode 0. The "last_boot_skipped_disabled" flag is stored as autoStartEnabled ^ true. Both behave correctly, but a reader has to decode them. 0 is the value of Context.MODE_PRIVATE, and XOR with true is simply logical negation. So I switch to Context.MODE_PRIVATE and !autoStartEnabled, which produce the same values. The rest of the edit chain, the auto-start check and the service start stay as they are.

This is a readability pass across the boot path, so the same kind of cleanup goes into MainActivity and BootLaunchService. That covers the same preferences mode, PERMISSION_GRANTED instead of 0, Notification flag and priority constants instead of 2, 8, 16, 128 and -2, FLAG_ACTIVITY_NEW_TASK, and START_NOT_STICKY. Each replacement has to match the old literal exactly. A test should check that "last_boot_skipped_disabled" is true only when auto start is disabled, and that the service starts only when it is enabled.